Several fields and methods on Board have names that do not match what they hold or do, so anyone reading Board or Game is misled. lockedCells lists the columns whose cell exists in each row. minMatch and maxMatch are used as fall-wave timing. hasMoves is set from the level's hasImages(). matchCount and getMatchCount count cells with a nonzero columnBlock, which are lianas. countSpecials counts STONE cells. I want every one of these named for what it actually represents, with no change in behaviour, so that the fill and liana logic can be read and maintained safely.

Board keeps an array per row built in the constructor. For each row it collects the column indices where cellAt reports exists and stores them with toIntArray. That array is called lockedCells, and its helper list is lockedIndices, yet nothing about locking is involved. Game's fill routine reads it to walk the playable slots when dropping cells. minMatch and maxMatch are written only as timing there, and Game's own comment has to explain this: one is the start offset of the current fall wave, the other the longest drop in it. The names actively mislead, so I am renaming them to existingCells, waveStart and longestDrop.

The other names follow the same pattern. hasMoves is assigned from level.hasImages(), which is not about available moves at all. The move search is the separate findMoves() loop. From how it is used, the flag probably marks a level with a bee goal, so I am calling it hasBeeGoal. matchCount, recountMatches and getMatchCount count tiles whose columnBlock is nonzero. Game uses getMatchCount when deciding whether to grow a liana, so these become lianaCount, recountLianas and getLianaCount. countSpecials is documented as counting STONE tiles and becomes countStones.

The code offers an easier option: leave the names and add more explanatory comments, as Game already does for the timing fields. That leaves every call site still reading wrongly. Renaming fixes the meaning at its source, and the existing comments can then just state the new names. I am not splitting fields or changing any types. Whether minMatch or maxMatch were ever meant as real match bounds somewhere else still needs a look before I drop that meaning entirely.

Behaviour has to stay identical, including the odd caching in getLianaCount. Once the cached count is zero it returns zero without recounting, and it only refreshes when the count is nonzero. The constructor still initialises the count to zero and the flag to false before filling the board, and still calls the recount at the end. I am not touching the row-versus-column indexing of existingCells either. The constructor builds it per row, while Game indexes it with x. Only the name changes.

Every reference has to move with the rename. In Game that means the liana-growth comparison, the wave timing assignments and all the existingCells lookups in the fall loop. Callers of hasMoves, countSpecials and any other users of these members elsewhere probably exist and need checking, since the build will fail on any I miss. A test should confirm three things. getLianaCount returns the number of nonzero-columnBlock cells. It keeps returning zero once the count reaches zero. countStones matches the number of STONE cells on a known board.